When a track finishes and the player moves on to the next one by itself, now playing keeps the previous track's duration. The time shown, the slider range and dragging to seek come out wrong for the new track. It should show the new track's duration as soon as it starts.

PositionListener's player listener writes player.getDuration() into bufferedPosition when the playback state changes. The comment I'm about to write calls that state 3, probably READY. An automatic move to the next queue item fires no fresh READY, because the player is already ready and stays that way. So the stored duration stays at the first track's value. A short track followed by a longer one leaves the slider capped too low. The collapsed mini player can also compute a negative animator duration, which is why that line now clamps with coerceAtLeast(0).

I'll override onMediaItemTransition in the same listener, read the outer PositionListener.this.player, and set bufferedPosition from its getDuration() under the same null check. Transitions for any reason, whether a seek or a repeat, are harmless to handle too. A test should play a 3-second track into a 9-second one with the clock advanced in small steps. It should then check that now playing shows 00:09, that the slider's valueTo is 9000, and that a drag seeks within the second track.